The library screen has the music folder path written out by hand in several places: where it creates the folder, builds the path for a new download, renames a track, and lists tracks. It also writes out the market search link for the file manager app. If the app's download directory differs from that path, the library saves to one place while other parts of the app look elsewhere, and tracks vanish from view. The library should use the app's single configured download location and shared market link, so everything stays consistent.

Right now LibraryActivity hard-codes "/sdcard/media/music/" four times. It is used to create the folder when the SD card is mounted, as the prefix of the new download path (name#singer#album#.mp3), as the prefix of the new path when renaming, and as the folder that populate() lists. The "install a file manager" dialog also has its own market:// search string. Since the project already has a shared download location on MyApp and shared constants in Constants, these copies can drift from the rest of the app. I want each one to point at the shared value instead of keeping a local constant in this class. A local constant would only move the duplication into this file.

The main detail is the trailing separator. The old literal ends with '/', and the download and rename paths append the file name straight after it. So MyApp.DOWNLOAD_DIR also has to end with a separator, or the files end up beside the folder with a merged name. I still need to check its definition. I also need to check that nothing in populate(), or in the rename code that keeps the same '#' layout, depends on the old prefix's exact length or text when it splits the path. It probably splits on the file name, but that needs a look. The existence check, mkdirs, and the null and empty guard on listFiles behave the same way as before.

The market link should move to Constants.URI_AFM with the same search target. I need to confirm it has the same value. A test should check three things: a download ends up in the configured directory, populate() lists it with the title, singer and album parsed correctly, and a rename keeps the file in that directory.